The account playlists screen no longer builds. It still reads the API result, the channel model and the animation-duration holder through members with unclear single-letter names such as `result.g`, `result.a`, `result.b`, `playlist.a` through `.d`, and `animationDurations.a`. The update and remove calls on its listener also use method names that the listener no longer offers. Those types and the listener have been reworked around descriptive names. This fragment needs to follow them so that listing, opening, renaming and removing playlists, and the remove-notice animation, keep working exactly as before.

Today the fragment does all of its work through opaque members. When it stores a fetched listing, it hands `result.g` to the application object and keeps it as `playlists`, and it builds the `AlbumAdapter` with `result.a`. `showVideos` guards on `result.b`. A channel's `a` acts as its identity and is used as `subState` and in the match loops. On rename, `b` and `c` are overwritten as title and description. `d` is read as a count to work out `scrollFrom`. The remove notice slides using `animationDurations.a`. None of these names say what they hold, and the reworked model types no longer expose them, so every one of these accesses breaks.

The meaning of each member comes from how this file uses it. `g` is the array of channels that the fragment and the application object share. `a` on the result is the pagination token passed to the adapter, so it maps to `nextPage`. `b` on the result is the video payload, so it maps to `videos`. On `Channel`, `a`, `b`, `c` and `d` line up with `id`, `name`, `description` and `videoCount`. The duration passed to `Animations.y` becomes `shortAnimTime`, which matches what the other list fragments now pass to `Animations.alpha` and `Animations.y` in place of `duration`, `defaultDuration` and `interpolator`.

I am renaming the accesses in place. The other option would be to keep getters or aliases with the old names on the model classes. That would leave the same unreadable names in this file and hide the mapping instead of stating it. The rest of the project is already moving to the new names, so it makes sense for this fragment to follow.

The listener calls need the most care. After a rename, the fragment currently calls `updatePlaylist(playlist, title, description)`, and it calls `openGroup(pendingRemoval)` when a pending removal is confirmed. Both have to use whatever the listener interface now declares for those actions, which resolves to `createVimeoFolder` and `openChannel`. Those names do not obviously describe a rename or a removal, so I still need to check the interface and its implementations to confirm that these methods really carry the update and removal behaviour. If they do not, the rename flow and the remove flow will silently change.

The edge cases stay the same, because only names change. Every null guard keeps the same shape: `playlist.id != null` before use, and `playlistItem.id != null` before `equals` in `removePlaylistFromList`. `updatePlaylistTitle` compares `playlistItem.id.equals(playlist.id)` after checking only `playlistItem != null`, as the current code does. The in-place update of `name` and `description` still relies on the array the application object holds being the same array. `scrollFrom` still falls back to 0 when there is no selected playlist or its count is not positive.

A test should load a listing and check two things: the application object and the adapter receive the channels array, and the adapter receives the next-page value. It should then rename a playlist and assert that the matching entry's name and description change and that the listener's update callback fires once with the new values. It should also confirm a pending removal and assert that the entry leaves the internal array and that the listener receives the removed channel. Finally, it should select a video from a playlist with a known video count and assert the scroll position passed on is one less than that count.